The history screen no longer matches the receipt row and preview dialog it uses. The row's actions are now named for what they do, preview and copy, and the adapter and preview dialog helper have changed their calling shape. The fragment still wires them up the old way. It needs to use the current APIs so the screen builds and keeps its behaviour. Each row action must still reach the right view-model call, and the storno toggle and print-from-preview must work as before.

Today HistoryFragment builds ReceiptAdapter with onOpen and onPrint callbacks. Open goes to viewModel.openReceiptPreview and print goes to viewModel.printReceiptCopy. It pushes the storno flag through adapter.setStornoEnabled, and it calls showReceiptPreviewDialog with this@HistoryFragment as an explicit first argument. The row layout binding now names its buttons for preview and copy, and the adapter takes callbacks named to match. The storno flag is probably a plain mutable property now rather than a setter method. The dialog helper no longer takes the fragment as a parameter; it is probably a Fragment extension or gets its context some other way, which I still need to confirm. The view model is also moving to new ReceiptPreviewModel field names, but the fragment only passes the emitted model through, so the collector itself does not need to change.

I keep each callback bound to the same view-model method, so only the names change and the routing stays put. The storno flag is still set before submitList, so newly bound rows see the current value. A test should check that preview calls openReceiptPreview and copy calls printReceiptCopy with the receipt id, that a disabled storno state shows on the rows, and that the dialog action still calls printPendingReport.